The user-center screen tests build activities with Robolectric's controller, set them up, and never close them. Those screens stay alive after each test. One example is the function editor, which keeps listening on the switch_on bus until it is destroyed. A later test can then see stale listeners and leftover activity state, so results depend on test order. Every activity a test opens should be torn down when that test ends, in the hub, info, settings and password tests alike.

Right now every test calls `Robolectric.buildActivity(X.class)` or `Robolectric.buildActivity(X.class, intent)`, then `.setup().get()`, and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys these screens. That matters here. Settings, the function editor and the hub probably register on app-wide event buses. As far as I can tell they unregister only in their destroy path, and the function editor listens on switch_on until destroyed. A screen left over from one test can then react to events fired in the next test.

I want every open to go through one helper that also remembers the controller. A single `@After` then destroys whatever is still open. I'll use the `ScanTestSupport` helpers, `open(cls, intent)` and `closeAll()`, instead of copying the same tracking into each test class. `open` takes a null intent for screens started without extras. I could keep a controller in each test and destroy it by hand, but that is repetitive and easy to forget for screens opened part way through a test. Examples are UserInforActivity, which the hub starts, and UpdatePwdActivity, which settings starts.

Both activities in a chain have to be closed, the parent and the one built from its started intent. With that in place, the `Robolectric` import goes from these test classes. The tests' assertions stay exactly as they are; only the way activities are opened and closed differs. The way to check it is to run these classes in any order: switch_on events and saved function settings must not leak from one test into another.